When writing the endpoint URL to a charger fails, the app still reports success, so users never see the failure. Also, the activity's cleanup when it is destroyed may never run or finish. Failures should be reported as they really are, and cleanup should always complete.

In the `EndpointUrlWritten` branch of the broadcast receiver, `intent.readIsOk()` is called but its result is thrown away. `ok` is hard-coded to true, so `onEndpointUrlWritten` always gets success, whatever the service actually reported. The fix is to pass the value from `readIsOk()` straight through to the callback. I also replace the comment that described the old behaviour. Subclasses that implement `onEndpointUrlWritten` probably need a check that they handle `false` properly, since they could never have received it before.

In `onDestroy`, `OnDestroyLaunchBlock()` runs inside `lifecycleScope.launch`. That scope is cancelled as the lifecycle reaches DESTROYED, so the coroutine is probably cancelled before it starts or partway through. Using `runBlocking` makes the block finish before `onDestroy` returns. The cost is that it blocks the main thread, so the block needs to stay short. A test should check two things: a failed write reaches the callback as false, and the destroy block completes before `onDestroy` returns.